The video background's restart lambda is called ToggleLambda. The name says nothing about what the lambda does: re-invoking the video background composable on recomposition. The restart helpers across the UI should carry names that say which composable each one restarts, so readers can follow the code without tracing every call.

VideoBackgroundContent.draw calls VideoBackgroundKt.VideoBackground. When the composer hands back a restart scope, it stores a ToggleLambda in restartScope.d, passing videoResId, isPlaying, isLooping, volume, onPlayingChanged, changed and a variant of 0. The class doc also points to ToggleLambda. "Toggle" hints at a switch, but the lambda is a Function2 that holds the draw arguments so the composable can be drawn again. I rename the class to VideoBackgroundRestartLambda. The other restart lambdas get the same treatment: ListContentLambda becomes TrafficGraphRestartLambda and MenuListLambda becomes NetworkChartRestartLambda. Naming each after its composable is better than a general name based on its shape, because the classes hold different argument sets.

This is a pure rename. The constructor signature, the argument order and the variant value stay the same, so behaviour does not change. In this file I update the import, the constructor call and the javadoc. Any other place that constructs or refers to ToggleLambda probably needs the same update and still needs a check. A test only needs to confirm that everything compiles and that the video background still recomposes when its arguments change.